The colour and dimension references in the UI code are inconsistent. Some files read role colours such as colorMint and gradientSecondary straight off the palette object, some go through an extra nested path, and dimensions are imported from different packages. The palette has been renamed to uppercase constants like MINT, so these role-based lookups no longer line up with it. Screens should reach colours by role through one consistent theme entry point, and Dimens through one theme package, so the buttons and other components compile again and keep their current look.

In this buttons file, AnimatedGradientButton defaults its backgroundColor and brush to Colors.colorMint and Colors.gradientSecondary. StyledButton picks between colorMint and colorMuted for the shadow, and between gradientSecondary and gradientTertiary for the fill, depending on enabled. DepthButton uses gradientTertiary with colorMuted as the depth colour, and DefaultStyleButton sets its text colour to colorTeal. Dimens comes from app.ui.unit. The palette in Colors now holds constants such as MINT, TEAL and MUTED_GRAY. The role names are served by a new ThemeColors object whose getters map each role onto the palette, for example colorMint onto MINT and colorMuted onto MUTED_GRAY. So every role lookup in this file has to move to ThemeColors.

I could rename each use to the raw palette constant. That would tie button code to palette names, though, and other files are already moving to ThemeColors.colorX instead of the odd ThemeColors.Colors.colorX path. For that reason I keep role names everywhere. Dimens also moves to app.theme. DefaultStyleButton keeps calling Dimens.textUnit, so I still need to confirm that app.theme.Dimens provides textUnit. In other files the converter calls move to a standalone UnitConverter, which hints that Dimens itself was reshaped.

The behaviour should not change: the enabled and disabled branches keep the same mapping, and only the qualifier changes. I need to check that ThemeColors defines gradientSecondary and gradientTertiary. They fall in the part of the object I haven't confirmed, and the gradient getters return LinearGradient, which would satisfy a Brush parameter. A useful check is a rendering test that confirms enabled and disabled StyledButton still draw the mint and muted shadows, and that the default text colour resolves to the teal palette value.